In substring mode, `Deeplink.fromHttpUrl` returns whichever entry the lookup map happens to visit first when a URL contains several known paths. So ".../Diary/View?link=Barcode" can open the diary instead of the barcode scanner, and which one you get depends on hash order. The most specific path should win every time, so that deep links land on the intended screen predictably.

Right now the loop walks `httpUrlLookup.keySet()`, and the map is a HashMap. It returns on the first group where either `groupUrls.contains(url)` (exact mode) or any path is a substring of `url`. For a URL that contains both "/Diary/View" and "/Diary/View?link=Barcode", the result is DIARY or BARCODE_SCANNER depending on iteration order. Exact mode doesn't have this problem, because a URL equals at most the paths listed for it, so I keep the early return there.

For substring mode I scan every path in every group and keep the Deeplink with the longest matching path, since a longer contained path is the more specific one. I considered switching the map to an ordered one and relying on declaration order, but declaration order isn't a meaningful rule and would quietly depend on how the entries are listed. Ties between paths of equal length still fall back to iteration order. Probably no real entries collide like that, but I should check. If nothing matches, the DIARY fallback stays. A test should check that the barcode URL returns BARCODE_SCANNER, that a plain "/Diary/View" URL returns DIARY, and that exact mode behaves as before.